The Session constructor names its ExecutionContext parameter "factory", and its doc comment repeats that wording. This misleads readers, because the argument is an execution context and not a factory. Rename it, and update the comment, so the constructor reads accurately. Behaviour stays unchanged.

Session's constructor takes an ExecutionContext but calls the parameter "factory". It passes it on through super(connection, factory, registry) to XmlReaderFactory. The doc comment says the superclass receives "the connection, factory and registry first". The name probably comes from the superclass being a reader factory, but the value is the execution context. Anyone reading the signature could take it for some factory object. Renaming it to "context" in both the signature and the super call, and saying "context" in the comment, makes the code say what the value is.

This is a rename local to the constructor. Java parameter names are not part of the call signature, so callers need no change. The order of the super call stays the same, and so do the assignments to props and configOptions that follow it. I should check that no javadoc @param tag or other text in this file still says "factory" for this argument. No behavioural test is needed. The existing construction paths only have to compile and still pass the context through to the superclass.